The frame editor's Overlay option has nothing to offer. It only lists pictures that something else has put into FrameStore.overlays, and the app never does that. The overlay pictures bundled with the app should appear under Overlay when the editor opens.

Right now AppController.onCreate only sets up the JsonDataLoader. FrameStore.overlays stays empty unless a test fills it by hand, as FrameEditorToolsTest does with a temp PNG and an @After that nulls it. So in the real app the frame editor has no overlay list. The pictures already ship under the "overlays" asset folder. I fill FrameStore.overlays at startup, listing getAssets().list("overlays") and wrapping each file in an EditorItem. Its path is "overlays/" plus the name, and source is set to assetPath, so the editor loads overlays the same way it loads any other item. An IOException only gets logged, leaving an empty list. It should not crash the app.

I still need to confirm that the existing loading path accepts an asset path as source. The hand-built test in FrameEditorToolsTest, along with its cleanup and unused imports, can go. A test in FrameEditorActivityTest should check that the overlay button is visible and that the list holds the two bundled items. It should pick the first, orange one and check the drawn color at full opacity and again after releasing the transparency bar at 102.